The file helper class in `app.util3` is called `FileUtil2`. The "2" suggests a second or temporary copy, though it is the one file helper the app uses everywhere: model directories, model downloads and unzips, feedback log zipping, upgrade downloads, virtual-background images and avatar paths. The name misleads readers and makes the class harder to find. It should be called `FileUtil`, and every caller should refer to it by that name. Nothing should change at runtime: paths, file checks, deletes, copies and zips must behave exactly as they do now.

`DynamicModelDownloader` leans heavily on `FileUtil2`. All of its model directory getters build paths from `FileUtil2.getFilesDirPath(AppUtils.getApplication())`. These include the AI noise reduction, VAD, howling reduction, NorneRio per-CPU-level, ring-back tone, super resolution and VQS MOS getters. The model update routines use `FileUtil2.isFileExist` on model files such as `AinrModel.bin`, `HwAiVadModel.bin`, `howlingModel.bin` and `vqmmosModel.bin`. `isModelDownloaded` uses `isDirExist`. The NorneRio level fallback uses `isDirEmpty`, and the unzip and install path uses `deleteDir` and `copyDir`. The download temp file path under `/download/<model>/model.temp` is also built from the same files-dir call. The code itself is fine. The only issue is the class name it depends on.

The cause is just naming. The class is probably being renamed to `FileUtil` in its own source file, and every reference has to follow or the build breaks. Other callers need the same import and call-site update. These include `NorneRioUtils` (the model-presence checks and the `norneRio` background path), `AvatarPaths.avatarDir`, `NorneRioActivity` (saving the background image via `getAppFilesPath`), `FeedbackApiImpl` (`zipFiles`, `deleteFileByPath`, `deleteDir`, `getFile`) and `UpgradeImpl` (`getUpgradeFileDir`, `getFileSize`). Further callers likely exist, so I want a project-wide search for `FileUtil2` to come back empty afterwards.

I considered keeping `FileUtil2` as a deprecated shim that delegates to `FileUtil`, so callers could migrate gradually. Every caller is inside this project, though, and the rename is mechanical. A shim would keep the confusing name around with no real benefit, and Java has no type alias to make that cheaper. So I am doing a straight rename and changing the import in each file from `app.util3.FileUtil2` to `app.util3.FileUtil`. The call sites keep the same method names and arguments, so no logic moves.

A few things could bite. Some file might already import a different class named `FileUtil` from another package, and the new import would then clash or silently bind to the wrong type. I need to check each touched file's imports for that. Static imports, fully qualified references, reflection by class name, and keep rules in ProGuard or R8 configuration that mention `FileUtil2` would not show up as compile errors. Those still need a look. `AvatarPaths.avatarDir` is a static final field evaluated at class load. The rename does not change that timing, only the class it calls into.

Behaviourally, everything in `DynamicModelDownloader` should stay identical. `prepareDirectory` still wipes and recreates the shared tmp directory. A failed unzip still deletes both the tmp directory and the zip. A successful one still copies tmp into the model directory and then deletes tmp. The NorneRio lookup still tries the device's level first and falls back to `AppCpuLevel.MIDDLE` only when that directory is empty. The comments describing these flows stay accurate, because none of them name the helper class.

For verification, the main check is that the whole project compiles with no remaining `FileUtil2` references. Beyond that, existing tests around model paths and downloads should pass unchanged. A small test can pin down that the directory getters return the same strings as before. One example is the files-dir path followed by `/<model name>/`, with the trailing separator kept, since callers append file names directly. A release build is also worth running so that any shrinker rule still naming the old class surfaces.